In the list widget, when the table has been sorted by clicking a column header, the up and down buttons move items in the underlying list, but the displayed order stays sorted. The user sees no movement or a confusing reorder. Moving an item should show the real list order, so the user sees what they changed.

The up and down actions read the table selection and reorder the underlying list. The table, though, may have a sort column and direction set, and a comparator that orders rows by that column. After the move the viewer re-sorts, so the swap is hidden. Up and down only mean something in list order, so before either action runs I drop the column sort. I clear the table's sort column, set the sort direction to SWT.NONE so the header arrow goes away, and reset the comparator to a new ListWidgetSorter over the columns. That sorter probably defaults to input order, but I need to check that it does not compare by some default column.

I could disable the buttons while sorted, but clearing the sort is simpler and still lets the user move items. A test should sort by a column, press up on a selection, and check two things: the header no longer shows a sort indicator, and the rows appear in the new list order.